The download status icons in the My Shows side-loading row are set from raw integer resource IDs, for example 2131231191, 2131231186 and 2131231469, not from named drawable references. These numbers are only valid for one particular build of the resource table. Any change to the drawables can silently point them at the wrong image or at nothing. Nobody reading the code can tell which icon is meant. The row should show the resume, pending and in-progress download icons through stable named references, with the same visible behaviour as now.

Right now the view holder sets downloadIcon with setImageResource and passes a bare integer in several places. One sits in the branch that shows the failed/resume state next to ACCESSIBILITY_MYSHOWS_DOWNLOAD_FAILED. Another sits in the PENDING case and in a second waiting branch, both using the same number next to ACCESSIBILITY_MYSHOWS_DOWNLOAD_WAITING. The last appears in two in-progress spots: one where item.isRecordingInProgress() is true, and one in the progress-update path guarded by suppressProgressUpdate and SideLoadingProgressState.IN_PROGRESS. Those two share a number and sit next to ACCESSIBILITY_MYSHOWS_DOWNLOAD_PAUSED. The trouble is that aapt assigns these numbers when it builds R. Adding or removing any drawable can shift them, and the compiler won't notice, so the icon quietly becomes some other image.

The fix is to swap each literal for a named R.drawable reference. I'll use ic_download_resume, ic_download_pending and ic_download_in_progress, picked from what each branch is doing. The neighbouring calls already use R.string constants, so this makes the icon calls match. I also considered pulling the numbers out into local int constants, but that would only give the magic values a name and would not fix their fragility. Only the R reference tracks the real resource. The other arguments stay untouched: setDisplayedChild(1), setVisibility(0), and the content descriptions.

I have to confirm that each chosen drawable name exists and is the same image the old number resolves to in the current build. Otherwise this refactor changes the UI. The two pending sites share one number, and so do the two in-progress sites, so each pair must map to the same name. The same cleanup applies to other classes that still pass literal IDs, such as the keypad delete icon, brightness and play/pause icons, action list icons and the source logo TV icon. Any other numeric setImageResource or setBackgroundResource calls elsewhere still need a look.

A test should bind a row in each state (failed/resume, pending, recording in progress, and a progress update while IN_PROGRESS) and assert that downloadIcon holds the expected named drawable and content description. This pins the mapping, so a later resource reshuffle can't alter it without failing the test.